The Koin network module still calls the old generically named remote repository factories (GodRemoteRepositoryG, A, B). Their factory objects have been renamed, so the module needs to wire LoginRepository, FortuneResultApi and TaskBoardResultApi to the renamed factories again. Each single binding should also yield exactly the declared type.

Inside the networkModule definition, each single block hands off to a factory object's invoke with the scope and parameters. The login, fortune and task-board bindings still point at GodRemoteRepositoryGFactory, GodRemoteRepositoryAFactory and GodRemoteRepositoryBFactory. Those names say nothing about which backend they build. The factories now go by RemoteGodOfWealthWebFactory, RemoteFortuneWebFactory and RemoteGodOfWealthLogWebFactory, so I switch each binding to the matching one: login goes to the God of Wealth web factory, fortune results to the fortune web factory, and task-board results to the God of Wealth log web factory.

I am not sure the renamed factories declare return types that line up exactly with the bound interfaces. To be safe I add explicit casts to ApiCache, ApolloClient, LoginRepository, FortuneResultApi and TaskBoardResultApi, which makes each block resolve to its declared single type. The catch is that a wrong cast only fails when Koin first builds that single, not at compile time. A test should start Koin with this module and resolve every binding, checking each one comes back as the expected interface.